When a prescription is filled from an Rx template, each medicine keeps its frequency and duration, but the template line's extra instruction (for example "AFTER FOOD") is dropped. The copied medicine should carry that instruction so doctors need not retype it.

When a template medicine is turned into a prescription medicine, RxTemplateMedicineFragment copies duration, frequency and remark from the template line onto the new PrescMedicine. It never copies the line's other field, so the instruction is lost. The fix is to set the instruction from getOther() next to the other copied fields. The existing test in PrescriptionTest should set "AFTER FOOD" on the template line and assert that the instruction shows up along with name, frequency and duration.

The same test opens the template by calling find("Fever").performClick() and then settle() by hand, because the row's own clickable text takes the touch before the list does. I would rather make AppHost.tap handle this. If the first matching view on screen is clickable, tap clicks it and settles. Otherwise it falls back to tapping the list item. The test can then just say tap("Fever"). Other tests that tap list rows may now go through this clickable path, so they probably need a quick look.